The sign-in screen's binding class is hard to read and maintain. It reaches into helpers with unclear names for reading and writing text and checkbox state. It registers its two included layouts through an unclear call. It links those includes by writing a field directly. Its field-change hook is an override named only p. The same pattern appears in the other screen bindings. I want this binding to use the standard androidx data binding adapters and ViewDataBinding hooks, so its behaviour is plain from the code and it follows the library's contract. Two-way binding of user id, password and remember-me must keep working exactly as it does now.

Right now SignInBinding does its view work through j1.g_2 and j1.d_2, whose purpose I can only tell from how they are called. In the inverse listeners, j1.g_2.a reads an EditText's text as a String. In executeBindings, j1.g_2.b sets text on userIdEditText, passwordEditText and signInErrorView. j1.g_2.c attaches the text-change listener, and j1.d_2.a and j1.d_2.b set and listen on the remember-me checkbox. All of these line up one-to-one with the androidx adapters: TextViewBindingAdapter.getTextString, setText and setTextWatcher, and CompoundButtonBindingAdapter.setChecked and setListeners. I'll call those directly and import them.

The argument shapes need care. setTextWatcher takes before, on and after callbacks ahead of the attr-changed listener. The current call passes only the view and the listener, so I pass null for the three callbacks. That gives the same behaviour: only the inverse listener fires. The checkbox call already has the view, null, listener shape, so it carries over directly. setText in the library skips the write when the text is unchanged. That matters because a model update must not re-trigger the watcher in a loop or move the cursor. I should confirm j1.g_2.b behaved the same, but I expect it did.

The constructor work changes too. The static block calls includedLayouts.a with indexes, layouts, then names. The library's setIncludes takes names first, then indexes, then layouts. I have to reorder the arrays, not just rename the call. Otherwise slots 10 and 9 would get the wrong types, and the casts to the app-info and footer include bindings in the constructor would break. The two direct mContainingBinding writes, each behind a null check, become setContainedBinding calls. That is the supported way to link an include to its parent, and it should handle null itself; I'll verify that before I drop the guards.

The override p(localFieldId, fieldId, object) becomes onFieldChange(localFieldId, object, fieldId). Its last two parameters swap places, so any use of fieldId or object in the body has to follow the names and not the positions. The comment about local ids has to stay true. Ids 0, 1, 3, 4, 5 and 7 are the observables, and 2 and 6 are the includes, all matching the updateRegistration calls. I'm not touching the dirty-flag masks such as 0x308L, 0x200L, 0x302L, 0x320L and 0x380L. Inverse listeners still attach only under the full-invalidation bit.

This is one of a group of bindings that get the same treatment. ProfileEditBinding and DependentEditorBinding move to TextViewBindingAdapter and switch ObservableBoolean from app.extensions to androidx. PrescriptionSavingsBinding gets the onFieldChange rename and uses Intrinsics.checkNotNullParameter. Any other binding that still overrides p or calls j1.g_2 will need the same sweep, or it will stop compiling once the helpers go.

A test should check that typing into the user id and password fields updates LoginViewModel's userId and password fields through binding.model. It should check that setting those fields updates the EditTexts without feedback. Toggling the checkbox should update isRememberSignIn, and the reverse direction should also hold. Both included bindings should be created and linked to this binding. Finally, a change to each observable should mark the right dirty bit through onFieldChange.